When the root screen gets a screen mode it doesn't recognize while choosing its title, it throws a coroutine-specific exception that has nothing to do with the situation. It should instead fail with the standard Kotlin error for an unmatched exhaustive `when` branch, so crashes report clearly and consistently.

In `RootScreenContent`, the title is chosen by checking the mode's ordinal. 0, 1 and 2 are the known cases, and 2 gives "Settings". Any other ordinal throws `IllegalModeException` from the coroutines package. That exception is misleading here. The code isn't in a coroutine context, and an unknown ordinal is really an exhaustive `when` over an enum hitting a branch it didn't expect. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I'm throwing that and replacing the import.

I'm leaving the ordinal checks and the titles for the known cases untouched. Only the fallback changes. Other places probably use `IllegalModeException` the same way, so I need to check the usages before deciding whether that class can be dropped. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown. It should also check that ordinal 2 still gives "Settings".